A SessionInfo that goes through Parcel loses its SSE URL. After the object crosses a process or activity boundary, or is restored from saved state, sseUrl comes back null, so whatever relies on it to open the server-sent event stream no longer works. Separately, a recall start time cached as 0 is treated as a real parsed value and reused, so it is never parsed again. The parceled copy should keep sseUrl, and a cached 0 should count as "not parsed yet", the same as -1.

Right now writeToParcel writes every field through to vodEligible, and the Parcel constructor reads them back in the same order, but sseUrl is not among them. That is why it silently comes back null. The fix is to write sseUrl as a string at the very end of writeToParcel and read it at the very end of the constructor. Both sides use the same order, so all existing fields stay at their current positions. Parcels are not meant to be stored across app versions, so I don't need any versioning. A null sseUrl is fine too, since writeString and readString carry null through.

For the recall time, recallStartTimeInMillis is transient, so Gson never sets it and it begins at -1. The getter parses lazily only while the value is -1, and the Parcel constructor parses eagerly. If parsing returns 0, or the field ends up as 0 some other way, the getter hands back 0 for good. I'm widening the check to -1 or 0. I could add a separate boolean "parsed" flag instead, but the sentinel already works that way, and the flag would add state that both the Gson path and the Parcel path have to keep right. The cost is that a real epoch-0 time gets parsed on every call, which is acceptable. I'll update the field comment and the constructor comment to mention 0.

Tests should do a Parcel round trip with sseUrl set and with it null, and check that vodEligible and the other fields still match. They should also check that a cached 0 makes the getter parse recallStartTime again.